The action fields in the workbench action bar advisor have misleading names. The field called convertToTaskAction actually holds the convert-to-task-list action. The real convert-to-task action sits behind an awkward "2" suffix. Anyone wiring menus or enabling actions has to remember this swap, and it is easy to attach the wrong action to the wrong selection. The naming should match what each action does, in the advisor and in every place that reaches these public fields. Menu order and enablement behaviour should stay as they are.

Right now the advisor declares a public ConvertToTaskAction field named convertToTaskAction2 and a public ConvertToTaskListAction field named convertToTaskAction. The behaviour itself is correct. The task action is enabled when viewState.areAllNotes(session) holds, and the task-list action when viewState.areAllFolders(session) holds, both gated on the internal browser not being active. In the actions menu the task action comes first, then the task-list action. The only problem is the names, which invert the meaning. Because the fields are public, callers elsewhere read them directly, so the mismatch leaks out of this class.

I rename the fields so each matches its type: convertToTaskAction for ConvertToTaskAction and convertToTaskListAction for ConvertToTaskListAction. Every use inside the advisor gets updated too: the enablement block and the actions menu. Menu order stays the same, with the task action first. I am not adding an accessor layer or making the fields private. That would be a wider change, and the existing callers reach the fields through getInstance().

The risky part of this rename is that one old name, convertToTaskAction, is reused with a different type and meaning. Any caller I miss will still compile but will silently get the wrong action. So I update ItemBrowserComposite's context menu by hand: the notes branch takes convertToTaskAction and the folders branch takes convertToTaskListAction. Then I search the whole project for any other reference to either old name. A test or manual check should confirm two things. Selecting only notes offers and enables convert-to-task, and selecting only folders offers and enables convert-to-task-list, in both the context menu and the actions menu.